The appointment screen mishandles a few time values. When the start minute is exactly 15, 30 or 45, the suggested end time is not adjusted the way it is for neighbouring minutes. Opening the time picker for a field that reads "12:xx AM" starts it at noon instead of just after midnight, for both start and end time. Validation also tries to compare start and end times even when one field is empty, which can break the check. The fix should round exact quarter-hours, map midnight correctly, and compare times only when both are filled in.

The suggested end time is built from the start time's minute, strtime1[1], through a chain of if blocks. They pick a new tempmin and usually bump tempapphour to the next hour. The bands that follow the first branch use strict comparisons: greater than 15 and less than 30, greater than 30 and less than 45, and greater than 45. Minutes 15, 30 and 45 fall into none of them. At those exact values tempmin and tempapphour keep whatever they held before these three checks. Quarter-hour starts are the most common case a picker produces, so this is the case most likely to hit the gap. I am making the lower bound of each band inclusive, so 15, 30 and 45 join the band they begin. The upper bounds stay strict, so the bands still don't overlap. I am not changing the values each band assigns, and I am not touching the first branch. Its condition sits above these and still needs a look, to be sure it doesn't also claim one of these minutes.

The start-time and end-time click handlers both turn the field text, shaped like "02:30 PM", into a 24-hour value for selecteddate.setHours. Today they add 12 only when the suffix is PM and the hour is not 12. That gets 12 PM right, but it leaves 12 AM as 12, so a midnight time opens the dialog at noon. The usual clean fix is to take the hour modulo 12 and then add 12 for PM. That gives 0 for 12 AM, 12 for 12 PM and 14 for 2 PM. I could add an extra branch for the "12" plus AM case instead. But the modulo form replaces the special case rather than stacking another on top of it, so I am using it. The same logic is copied in both handlers, and both need the same edit. The comment above the start-time handler describes the old rule and has to be rewritten to match the new one.

The minute-to-step-index conversion in those handlers is not affected and stays as it is. The date parts set just before it, setDate and setMonth, also stay as they are.

In the validation method, date1 and date2 are parsed with SimpleDateFormat "HH:mm" after TimeConvert.Time, with no guard. If either field is empty, the conversion or parse probably fails or throws. That would cut the validation short before the later checks, including the booking-day-count check that follows. I am wrapping the comparison so it runs only when both trimmed texts are non-empty. Inside the guard the rule stays the same: an end time at or before the start is refused with the same toast, "Please Enter Valid Appointment To Time.", and a is set to 1. I am not adding a separate message for an empty field here. Whether empty fields are rejected elsewhere is worth confirming, but that belongs with the rest of the required-field validation.

One edge case remains. Non-empty text that doesn't match the expected shape can still fail inside the guarded block. The guard only covers blank input.

Tests should check the end-time suggestion at minutes 14, 15, 29, 30, 44, 45 and 59. For each, the expected tempmin and tempapphour follow from the branch that now claims that minute. For the picker, "12:15 AM" should give hour 0, "12:15 PM" hour 12, "02:30 PM" hour 14 and "11:45 AM" hour 11, in both handlers. For validation, a blank start or end should not trigger the invalid-time toast and should not stop the later checks. Equal or earlier end times should still set a to 1.